When I open the sleep sound screen from the sleep tab, pick a sound, and then leave with the close button or the back press, the tab's sound card still shows the old name. Leaving the screen should make the tab show the sound that is now stored.

Today the close button (the default branch of SleepSoundClickListener's kind switch) just calls activity.finish(). The back-press path in SleepSoundCallback does the same. The sleep tab opens this screen for a result, so finishing without a result probably comes back as a cancel. The tab then likely never re-reads the stored sound, and the card stays stale. I could make the tab refresh on every return regardless of the code. But the screen is meant to report success on a normal close, so I'll set RESULT_OK before finish() on both exits. The class comments get updated to say so.

The choose and reset buttons return early and keep their current behaviour. Reset writes the default "Deep Sleep" sound, and a close afterward will now report OK too. How the tab handles the result still needs a look to confirm it refreshes the card on RESULT_OK. A test should open the screen from the sound card and store a title such as "Rain". It then presses back, feeds the screen's result code into the tab, and asserts the card's name text reads "Rain".